When a user grants location permission in the area (city) selector, the permission view is hidden and nothing else happens. The app should then locate the user, so that someone who has not yet picked a city gets their current city filled in as the address.

Today AreaSelectorCallback implements the interface a_2, whose name says nothing, and returns t2.d_2.a. In mode 0 (refused) it hides the permission view and shows the permission dialog. Every other mode (granted) only calls hidePermission(), so a grant leads to no location at all. I want the granted branch to also call PermissionHelper.handleGranted(activity). That helper locates once, and if nothing is stored under "address", it sets the located city as the address. Adding one call there keeps the mode switch as it is.

The same pass moves this callback to Function0<Object> returning Unit.INSTANCE, matching VerifyHelperProvider and the kotlin.Unit switch in ResumePopupFactory. It then fits PermissionHelper.requestPermissions's () -> Any? lambdas. The callers that build these callbacks probably need a look. A test should pin down that the refused path shows the dialog and does not locate. It should also check that a located city does not overwrite an address already stored, and that an empty city is ignored.